Unescaping of \uXXXX sequences in the game screen text is broken in two ways. Text after an escape at the very start of the string is lost. Escapes from 8000 to FFFF throw NumberFormatException, which aborts screen construction. Every escape should decode correctly.

Right now the unescape loop records the start of the last escape in posJustBefore. After the loop, it appends the tail after that escape only when posJustBefore > 0. If the only or last escape sits at index 0, that test fails and the rest of the string is dropped. Zero is a valid position. It is distinct from the -2 sentinel, which appears to mean no escape was found, so the test should be >= 0.

The second fault is in parseHexChar. It goes through Short.parseShort, so any four-digit value above 7FFF overflows. The resulting NumberFormatException escapes, and the constructor quits. Catching the exception would only hide real characters. Parsing with Integer.parseInt and casting to char covers the full range up to FFFF, since the digits come from a fixed four-character substring. Tests should cover an escape at index 0 followed by text, escapes at 8000 and FFFF, and consecutive escapes.